The tournament data converter class has been renamed to TournamentDataConverter, but UtilLogicFactory still imports and injects it by its old name. Until it refers to the converter by its current name, the factory, and probably the build, will not compile. Other factories that take the converter need the same update so the dependency graph stays consistent.

UtilLogicFactory builds StoreTournamentsModel. It holds a Provider for the tournament converter in its modelProvider field and takes that provider in both the public constructor and the static create method, next to the service, Logger, LeaderBoardUtils and PlayerManager providers. Every one of these places uses the old TournamentConverter type and import. With the class now called TournamentDataConverter in the same dataconverters package, those references no longer resolve. The fix is to switch the import, the field type and both parameter types to the new name. I keep the field and parameter names as they are (modelProvider) and keep the parameter order, so callers passing providers by position stay correct. I don't add an alias or a forwarding class under the old name, because that would leave two names for one concept.

The same rename has to reach every factory that takes this converter: PreferencesFactory, ModelUtilFactory, ProfileModelFactory and WarmupTournamentsModelFactory. ModelUtilFactory also has to produce TournamentsModel instead of AssetLoader. Any remaining use of the old name elsewhere still needs a look. The best check is simply that everything compiles. A small test could also confirm that create builds a StoreTournamentsModel from stub providers.